The training screens call the shared app bar and bottom bar with different argument names. ObjectiveScreen still uses names like nextTitle, nextEnabled and onClick. It should use the same unified parameter names as the other screens, so it compiles against the current design-system components and the call sites stay consistent.

ObjectiveScreen builds its Scaffold with CiaOnAppBar(onClick = onBackButtonClicked). Its bottom bar passes nextTitle, nextEnabled, nextClick, backTitle and backClick. The other training screens, AboutYouScreen, ModalityScreen and TrainingLevelScreen, each used yet another naming scheme. They are all moving to one API: navigateUp for the app bar, and text, enabled, onClick, secondaryText and onSecondaryClick for the bottom bar. So this screen has to follow, or it stops matching the component signatures. I am renaming only the arguments. The values stay exactly as they are, including the enabled condition `trainingUiState.objective ?: 0 > 0` and the reuse of onBackButtonClicked for both the app bar and the secondary button.

I am not adding shims or overloads in the design system for the old names. That would keep the scattered vocabulary alive. The remaining screens still need a look to make sure none call the old names. Since the enabled expression keeps its current form, a preview or UI test should confirm two things: Continue is disabled when objective is null or zero, and Back calls the back callback.